On the forgot-password screen, tapping the submit button only checks the network before asking the server for the account status. If the phone number or email is malformed, a password is invalid, or the two passwords differ, the request is still sent. Invalid input should be refused on the screen, with the tip shown on the field at fault, and nothing sent.

Right now the R.id.regist click in ForgetPwdActivity calls clearErrorTips, then checkNetwork, then showLoading, and then queries the account status. The only thing guarding the submit is updateRegistButton, which greys out and disables mRegist when the rules fail. A click that still reaches the button skips those rules, so malformed input can go to the server. I want the same rules checked again at click time. I'll put them in one private method that applies them in the order updateRegistButton uses: the phone number, if visible, with StringUtils.isValidPhone against the country code. Then the email, if visible, with isEmail. Then isValidPassword on password and on rePassword, and finally that the two are equal.

The first rule that fails calls showError with that field's index and string, then returns false. The network check comes last, so a bad field shows its own tip and not a network complaint. clearErrorTips still runs first, so old tips are gone before a new one appears. RegistActivity, ChangeAccountActivity and ChangePasswordActivity get the same kind of check. A test should type a short phone number, force a click, and assert that the phone tip shows number_style_error and no activity starts.